The onboarding profile-image fragment no longer compiles against its screen composable. The screen is private in its own file and now takes a user name and differently named callbacks. The fragment must use it again so the onboarding flow builds and users can pick an image, finish or skip, and go back.

The fragment's compose content currently calls OnBoardingProfileImageScreen with params, openPhotoPicker, navigateToMain and onSkip. The composable is declared private in another file and its signature is modifier, viewModel, userName, onProfileImageUpdated, onPickImage, onFinish and onBack. So the call fails in two ways: it cannot see the function, and the named arguments do not match. The straightforward fix is to make the composable public, as it is already top-level, and align the call site with its parameters. Adding an adapter or keeping the old names would only add indirection for one caller.

In the fragment, navArgs.params feeds userName, which probably means the nav argument already carries the name. That needs a look. The picker callback now calls imageSelection.selectImage() rather than pickImage(), so that method name needs a check too. Both onProfileImageUpdated and onFinish navigate with actionToMain(), and onBack pops the back stack. A test should confirm that an upload and finishing each reach main exactly once.